The view-binding class for the employee permission dialog stores its three clickable views in fields named only by numbers, such as view2131296517. Readers cannot tell which field belongs to the cancel, close or save button without tracing each assignment back to its R.id lookup. Several sibling binding classes have the same problem and are being cleaned up too. The fields should have descriptive names that say which button each one holds. Behaviour must not change.

The constructor calls Utils.findRequiredView for R.id.cancel_btn, R.id.close_btn and R.id.save_btn. It stores each result in a private View field, view2131296517, view2131296462 and view2131297356, and attaches a dedicated listener to each one. unbind() then clears each listener and nulls its field. The numeric names give no hint of which button they hold. The same numbers also appear in other binding classes, where they mean different views, so anyone reading across files can easily mix them up.

I am naming each field after the id it is bound from: cancelBtnView, closeBtnView and saveBtnView. Deriving the name from the R.id is the clearest choice, because the findRequiredView call right beside the assignment already states that id. The listener classes, such as EmployeePermissionCancelBtnClickListener, are named the same way, so the new names match them. This is a pure rename. The lookup order, the listener instances, the "method 'onViewClicked'" strings and the order in which unbind() clears listeners before nulling fields all stay the same. The fields are private, so nothing outside this class should refer to them, though it is worth a quick search to be sure. I apply the same kind of rename in the sibling binding classes in the same pass.

The class should compile, and a smoke test should pin down the behaviour. After binding, each of the three buttons should still route its click to the fragment. After unbind(), each button should have no click listener left attached.